ApkfyEventLogger still implements the old tracking.AnalyticsSender interface. Its setUserProperties also routes properties through the unclear helper f6.e_2.R. The class needs to implement app.analytics2.AnalyticsTracker like the other analytics sinks, and it should be clear that user properties are only null-checked, not sent anywhere.

Today ApkfyEventLogger imports and implements tracking.AnalyticsSender while already taking app.analytics2.UserProperty in setUserProperties. That method switches on variant. Both case 0 and the default call f6.e_2.R(properties) and return, so the variant makes no difference. The comment says as much, but it names an opaque helper. AnalyticsEventSink in the home package is moving to app.analytics2.AnalyticsTracker with track and setUserProperties, so this logger should implement the same interface for consistency.

I'll replace f6.e_2.R with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(properties, "properties"). That states plainly that the method only does a parameter check. AnalyticsEventSink uses DownloadUiUtils.consume for the same purpose, but calling the Kotlin intrinsic directly is clearer here. I'll keep the two-branch switch so the per-variant layout stays intact, and update the comment. The rest of the class, including whatever track implementation it has, still needs a check against the new interface's method names.

Tests should pin down two things: a null array throws a NullPointerException mentioning "properties", and a non-null array has no other effect for variant 0 or any other variant.